Two account problems need fixing. A member who picks Unspecified for gender on the profile screen gets saved as female. Their gender should stay empty, as it was. Separately, encrypting the same saved password twice produces the same stored text each time. Each encryption should produce different output that still decrypts to the original password. Saved profiles need to be honest, and stored credentials should not reveal when two passwords are the same.

Right now ProfileFragment sends "m" for Male and "f" for everything else, Unspecified included. So a member with no gender who just edits their name or zip code comes back as female. The fix there is to send "f" only for Female and an empty string otherwise. In the account profile test, after saving the profile and reading the member back from api/login, I'll add a check that the reply still contains an empty "gender" next to the first_name and zipcode checks that already exist. That assertion fails today and only passes once Unspecified maps to "".

For the stored credentials, KeyHelper.encrypt probably reuses one IV, which would explain why the same input gives the same output. I still need to look at how it builds its cipher. The new behaviour is a fresh IV for each call, stored with the ciphertext so that decrypt can read it back. I'll pin this down with a test that encrypts "Profile-pass1" twice through KeyHelper.getInstance(), asserts the two results differ, and asserts both decrypt back to the plain text. Values saved in the old format may still sit on users' devices. Whether decrypt must still read them, or the app should just ask users to sign in again, is a question I need to check in KeyHelper and its callers.